Three link-widget lifecycle problems need fixing. When an activity's widgets are released, the current container is dropped without ever being closed, so it lingers. A user already logged in at init never gets logout or re-login events, because the login listener is only registered when nobody is logged in. And when one activity's assist widget dismisses or fails, assist state for other activities can be reset too. Containers should close on release, account changes should always be observed, and each widget should affect only its own activity.

In the release path, `currentContainer` and `resumedActivity` are set to null right after `closeCoverAsync()`, but nothing calls `close()` on the container, so it stays open. I'll capture `currentContainer` in a local before nulling the field and then post `container?.close()` through `MainThreadExecutor`. The field is cleared right away, so later calls see no container, while the close itself runs on the main thread. The null-safe call covers the case where there is no container. I still need to check that closing a container twice does no harm, because `closeCoverAsync` may already tear down part of it.

In init, the `else if` means the login listener is added only when `isAuthorized()` is false. A user who starts logged in therefore never hears about logout or a later login. I'll split this into two separate checks: if authorized, request the agreement API now, and then, whenever `assistMountRollBack` is false, register the listener. The log text changes to match. The listener probably has to cope with events that arrive after an agreement request has already been made, and I should confirm that.

`WidgetLoadListener.onDismiss` and `onFailed` call `clearAssistFlag(url)`, which probably resets flags based on the URL alone, without knowing which activity owns the widget. I'll have the listener record the resumed activity's hash when it is created, and clear only that key. It does so only when the URL contains "assist_app" and the key is already present, so a missing activity, which gives key 0, never adds an entry. Tests should cover two activities with assist flags, where dismissing one leaves the other's flag set, plus the container being closed on release and logout events reaching a user who started logged in.